The trade terms sheet breaks when it takes its direction from the surrounding layout instead of forcing right-to-left for Persian. That value is a layout direction, but the sheet treats it as a text direction. Non-Persian terms should render in the ambient direction without failing.

Right now the sheet declares its local `direction` as a `TextDirection`, starts it at `TextDirection.Rtl`, and uses it for the Persian case. That case is chosen when `tradeLanguage` starts with "fa". In the other branch further down, near the full-terms content, it reads `CompositionLocalsKt.LocalLayoutDirection` and casts the result to `TextDirection`. That local holds a layout direction, not a text direction, so the cast probably fails at runtime whenever that branch runs. Even if it didn't fail, the variable would have the wrong meaning for whatever consumes it. The fix is to declare the variable as `B1.LayoutDirection`, start it at `LayoutDirection.Rtl`, and cast to that. I prefer this over converting between the two types, because the value is only ever a layout direction.

Whatever reads `direction` afterwards, such as the provider around `LocalizedTermsContent`, still needs a look to confirm it expects a layout direction. A test should cover both cases. A non-Persian language under both LTR and RTL ambient directions should compose and pass the ambient value through. A language starting with "fa" should stay Rtl.